The team chat emoji fragment, IMEmojiFragment, has to keep building against the shared EmojiFragment base, whose members are now reached the way Kotlin reaches a Java class. Today the fragment overrides chatOption, messengerInst and navContext as Kotlin properties. It also calls isChatEmojiEnabled(), getWindowMode(), setViewStub() and similar accessors, so it no longer fits the base class. The fragment needs to compile again and behave exactly as before. It should still pick the reaction sample layout or the full emoji panel, bind the inflated view, and then show it.

Right now IMEmojiFragment supplies its chat option, messenger instance and nav context through property overrides with getters. In onContextReady it builds a ViewStub whose layout depends on isChatEmojiEnabled(), sizes it from getWindowMode(), and hands it over with setViewStub(). onPanelInflated takes the same branch. It either casts the root to ReactionEmojiSampleView and stores and initialises it, or it finds the CommonIEmojiPanelView and sets the fragment as its click listener. Either way it calls show() at the end. The base class now probably declares these as Java getters and setters plus a plain mViewStub field. Kotlin cannot override a Java getter with a property, so the overrides fail. The explicit accessor calls also read oddly next to the synthetic property forms that MeetingEmojiFragment now uses.

So I'm turning the three overrides into function overrides: getChatOption(), getMessengerInst() and getNavContext(). I'm switching the rest to property syntax: isChatEmojiEnabled, windowMode, mViewStub, reactionEmojiView and emojiPanelView. I'm not adding Kotlin wrappers in the base. The meeting fragment already follows this same pattern, and the two should stay alike. I'm also updating the comment that named getWindowMode(). One detail needs care. The local val reactionEmojiView shadows the inherited property. The store therefore has to go through this.reactionEmojiView, and the later init call now acts on the local, non-null view rather than reading the stored value back. That is the same result unless the setter transforms the value. The comment saying the call reads back through the nullable getter no longer describes it, so I should reword that comment too.

The two branches must still agree, since the cast throws if isChatEmojiEnabled changes between onContextReady and onPanelInflated. A test should cover both modes. With chat emoji enabled, the reaction view should be stored and initialised with the messenger and navigation. With it disabled, the panel view should be stored and get the fragment as its listener. In both cases show() should run once the view is stored. Other subclasses of EmojiFragment probably still need a look for the same accessor changes.